The auth repository's OTP calls (request OTP, confirm OTP, confirm user OTP) must keep working now that the auth API's parameters are renamed to the backend's terms: audience instead of app id, and platform instead of device type. Login must not break, and the values sent must stay the same.

AuthRepositoryImpl calls authApi.confirmUserOtp, authApi.confirmOtp and authApi.requestOtp with named arguments appId and deviceType. Those names have to match the AuthApi method parameters. Once AuthApi calls those parameters aud and platform, the repository no longer compiles. The values themselves do not change: the caller's appId goes to confirmUserOtp and requestOtp, confirmOtp uses the fixed "driver_app", and all three send "android". So I only rename the argument labels. I keep named arguments instead of switching to positional ones, because labels keep the two string parameters from being swapped without anyone noticing. Each call still unwraps .data and throws IllegalStateException("") when data is null.

The repository's own parameter is still called appId, which reads a little oddly next to aud, but renaming it would spread into its callers for no gain. Any other code that calls AuthApi with the old labels probably needs the same update, and I should search for it.

A test against the fake backend should check three things. A requestOtp followed by a wrong code gets a 400. The real code returns a non-blank access_token. The account status comes back as REGISTERED. This confirms the renamed parameters still reach the server correctly.